A guest (not logged in) who picks a full team and reaches the choose-captain screen for the first time should see the on-screen guide laid over it, starting on the captain choice. The guide should also be remembered as seen. Today no test covers this first-time guest path, so a regression there would go unnoticed.

The existing tests in TeamJobsTest drive the team flow through TeamKit helpers, for example opening MyTeamsActivity and checking the captain text in a row. None of them exercises the first visit to ChooseCaptainActivity as a guest. That is where the guide overlay is supposed to appear, with its first step pointing at a captain choice. I want a test that sets prefs.setLoggedIn(false), builds a team with TeamKit.createTeam and pickFullTeam, and moves on with TeamKit.next.

The overlay probably gets attached to the window rather than the activity's content view, so I'll look up R.id.llStep1 through getWindow().getDecorView(). I'll assert that the view is non-null and isShown(), not just that it exists. The step is a layout positioned over real views, and it could have zero size, so I'll pin a concrete screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which needs the Config import. The test should also check that the app flag GUIDE_STEP_2_2 is set, so the guide is recorded as seen and won't come back. This is test-only work with no production changes.